The switch composable builds its padding and thumb offset through the short helpers `LayoutR8.a.k` and `LayoutR8.a.h`. Their names say nothing about what they do, so a reader cannot tell which calls add padding and which move the thumb. The slide menus, tabs and progress bar are getting the same cleanup. The switch should use the same clearly named padding and offset calls as those screens. Its look and behaviour must not change: the 2 dp inset around the track, the thumb sliding by its animated offset, and the 24 dp padding in the second composable.

Right now the switch wraps the clickable track in `LayoutR8.a.k(..., 2.0f, 2.0f)`. From the values it is probably symmetric padding, which matches the comment that the 28 thumb height is the 32 track height minus 2 top and bottom. The thumb modifier starts from `LayoutR8.a.h(Modifier.Companion, by(thumbOffset$delegate), 0.0f, 2)`. That reads as an x/y offset with a trailing default mask. The second composable pads its box with `LayoutR8.a.k(Modifier.Companion, 24.0f, 24.0f)`. What these names do is unclear from the names themselves. That is the whole problem: the code works, but it cannot be read.

I will switch to `PaddingKt.paddingSymmetric` and `OffsetKt.offset`, the named helpers the other screens are moving to. I will import them explicitly and keep every argument exactly as it is, including the trailing `2` mask on the offset. Dropping or reinterpreting that mask could start using the 0.0f y value differently or shift the thumb. I am not touching `LayoutR8.d.i`, the 28 dp height call. `LayoutR8` therefore still has to resolve, so its existing reference stays. The other files also replace `a.c(...)` with an explicit four-value padding, but the switch has no such call, so nothing like that is needed here.

The edge case that matters is argument order. `paddingSymmetric` must take horizontal then vertical in the same positions as `a.k` did. The 2/2 and 24/24 values hide a swap, but the 12/14 and 6/1 call sites elsewhere would expose one. I still need to confirm the helper signatures match. A screenshot or layout test should pin down three things: the track's 2 dp inset, the thumb's x position in both the checked and unchecked states, and the 24 dp padding, all unchanged.